The live-streaming API interface declares every endpoint as returning a type named `e_2`, imported from `w`. That name says nothing about what callers get back, and the live client built on it inherits the same unclear signatures. Anyone reading or calling these endpoints cannot tell that they are reactive streams or which library they belong to. We want every endpoint, and the client methods that wrap them, to plainly return the RxJava 1 observable that the Retrofit setup already adapts calls into. Endpoint names, URLs and parameters should stay the same.

Right now the service interface has a long run of form-encoded POST endpoints. Each takes a `@Url` string and a single `@Field("params")` string, and each is declared to return `e_2<BaseMain<...>>`, with `e_2` imported from `w`. The payload types vary: `PrepareLive`, `RoomId`, `Host`, `LiveId`, `UserLogin`, nested `ResponseList<List<...>>` and others. The wrapper type is the same everywhere, and its name is unclear. Nothing in the interface explains what it is.

The client that builds the Retrofit instance imports `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory`. That factory is the RxJava 1 adapter, and it works with `rx.Observable`. The interface's return types should name that type directly. Then the declared contract matches what the adapter produces, and a reader can see at a glance that each call gives back a cold RxJava 1 stream of `BaseMain<T>`. Today the meaning of `e_2` has to be inferred from how callers use it. The live client mirrors the interface: `login`, `loginOther`, `myLiveRooms`, `getHomePageRooms`, `getUsersByChannelEdit`, `getUserByLive`, `createInteractiveLive` and the rest also return `e_2<...>`. They need the same treatment, or the two layers stop lining up and nothing compiles.

One trap is that the project has two Rx versions side by side. Other presenters and loaders import `io.reactivex.Observable`, which is RxJava 2. For this interface and its client, the import has to be `rx.Observable`. Using the RxJava 2 type here would not match the RxJava 1 adapter factory the client registers. Retrofit would then probably fail to find a call adapter when it creates the service proxy. I'll swap the single import line in each file and keep the generic arguments exactly as they are. The nested `ResponseList<List<AgoraRoom>>`, `ResponseList<List<TemplateItem>>` and similar must survive unchanged, because Gson deserialization depends on those reflected types.

I'll leave everything else as it is: the annotations, the method names (including the `Alt`, `Two` and `Three` variants that share payload types), and the parameter names `param` and `params`. This is a change to type names only, not to behaviour. The client's signing logic, with seconds-since-epoch timestamps and the param maps from `buildGroupInfoParams`, needs no edits either.

Beyond these two files, every caller that stores or chains the result of an `ApiService` or client call needs checking. Any variable, field or method parameter typed as `e_2` has to become `rx.Observable`. Calls such as `subscribeOn`, `observeOn`, `map` and `subscribe` made through `e_2`'s own member names would need to be renamed to the standard RxJava 1 ones. Other files are already moving from unclear names to the real Tangram, vlayout, utilcode and ArmsMVP types, so this fits the same cleanup. I'll search for remaining `w.e_2` imports so none are left dangling.

For testing, I want one case that builds a Retrofit instance with `RxJavaCallAdapterFactory` and a Gson converter, creates `ApiService`, and checks that proxy creation succeeds for every method. That catches any signature the adapter cannot handle. A second case points one endpoint, say `postUserLogin`, at a mock server and subscribes to the `rx.Observable`. It should check that a `BaseMain<UserLogin>` arrives and that the request body carries the `params` form field. One list endpoint should also be covered, so the nested generic `ResponseList<List<Room>>` is shown to deserialize.